The code base is full of redundant casts and leftover imports that lint flags and that clutter reading. In the phone-binding flow of the registration screen, the login info handed to the result intent carries a needless cast. Clean this up without changing behavior.

After binding the phone number, onSuccessResponse parses the "extra" object into a UserInfo and calls onActivityResult with request code 666, putting the object under "login" with an explicit (Serializable) cast. That cast is the only use of the java.io.Serializable import here. The same sweep is dropping redundant casts elsewhere, such as helper.getView and finder.castView results, and needless + "" concatenations.

The cast is only redundant if UserInfo is already Serializable. If so, dropping the cast and the import still selects putExtra(String, Serializable). I need to check that UserInfo does not also implement Parcelable. If it did, the uncast call would be ambiguous and fail to compile, and keeping the cast would be the right call. Whatever reads "login" on the other side keeps working as long as the same overload is chosen. A build that compiles cleanly, plus the binding flow still delivering the login info, is the check that matters.